Crash reports that ACRA queues through its job-based sender are not reliably sent on the job path. The background job should hand the stored report to the configured senders, such as the App Center HTTPS sender, and then tell the scheduler it is done. That way queued crashes reach the server and the job does not hang.

The default branch of DispatchTask.run, which is the job-sender case, calls a static helper named JobSenderService.a with the service, the CoreConfiguration, the PersistableBundle and the JobParameters. The name is unclear, and it hides what actually happens. I want this branch to say it directly. It should build a SendingConductor from the service and config, and call sendReports(false, ...) with the extras wrapped by BundleWrapper.wrap. Then it should call jobFinished on the service with the JobParameters and false, so the scheduler is told the job is done and no reschedule is requested. I inline the work rather than keep relying on the helper, because whether the helper still exists or does the same thing needs a look.

The ordering matters. jobFinished has to run after sendReports returns, since this runnable probably runs off the main thread. Other branches stay as they are. A test should start the app under Robolectric and trigger a crash through ACRA. It should let the job-sender path run and assert that the local HTTPS server receives the posted report containing the stack trace.